The placeholder proxies that ProxyFactory hands out crash when code calls an interface method with a primitive return type such as int or boolean. A null cannot be unboxed to a primitive. These stubs should return a harmless zero or false for such methods, so callers work without a real implementation.

ProxyFactory caches one dynamic proxy per interface in the proxies map. The invocation handler of each proxy returns null for every call. That is fine for void methods and for object return types. For a method that returns a primitive, though, the proxy machinery has to unbox the handler's result, and a null there fails with an exception at the call site. So any interface with a method like isEnabled() returning boolean blows up as soon as it is stubbed.

I'll check method.getReturnType(). If it is primitive and not void.class, I return that type's default value; otherwise I keep returning null. Writing out a switch over the eight primitive types would work, but it is verbose and easy to get wrong. Creating a one-element array of the type with java.lang.reflect.Array and reading its first element gives the JVM's own default for free: 0, false, or '\0'. void has to be excluded because Array.newInstance rejects it. A test should stub an interface with int, boolean, long, void and Object methods, then confirm zeros and false come back, void calls complete, and object methods still return null.